The interactor classes across the auth, profile, home screen and appointment modules import their core types under cryptic aliases such as e_2, d_2 and r_2. Some also import Lifecycle twice, once under an alias. This makes constructors and superclass declarations hard to read and review. They should refer to Interactor, BuildParams, ObservableSource and PublishRelay by their real names, with behaviour unchanged.

Right now SignInPhoneInteractor imports Interactor as e_2, BuildParams as d_2 and ObservableSource as r_2. It also imports androidx Lifecycle twice, plainly and again as m0_2. Its constructor signature and supertype are written partly in those aliases, so a reader has to scan the import block to learn that it extends Interactor<SignInPhoneView> and takes an ObservableSource<SignInPhone.Input>. Since an alias is just another name for the same type, switching to the plain names changes no behaviour. The same pattern repeats in the other interactors: SignInFlowInteractor also aliases PublishRelay as b_2 for its relays, and the rest follow the same shape. So I'll do the same pass across all of them rather than fix one file and leave the project inconsistent.

I'm keeping this to the type aliases and the duplicate Lifecycle import. Aliased function imports such as using as E0, and startStop as X0 or createDestroy as b0 in some files, are probably called by those aliases further down. Renaming them means touching every call site, which is a wider edit, so I'll leave them for now. Before dropping m0_2 I need to confirm nothing in the file body still refers to it, and likewise check for leftover d_2, r_2 or e_2 uses. If one remains, the build breaks. There is no new logic to test, so a clean compile and the existing interactor tests passing are enough.